The dealer pager in the car-series dealers channel no longer compiles. `DealerListItemFragment.newInstance` now takes the series id as a Long, but this pager still passes `seriesId` in its old form. The screen's dealer tabs need to build again without changing what they show.

In this pager adapter, `getItem` builds a `DealerListItemFragment` for position 0 from the raw `dealers` list. For position 1 it builds one from `CarInfo.getSaleAgencyByDistance(dealers, longitude!!, latitude!!)`. Both calls pass `seriesId` straight through. Ids are being moved to Long across the project, and `newInstance` probably expects a Long now, so these two call sites break. The same conversion is going in across the related code: the other pager in this class that uses `mSeriesId`, `toCarSeriesInfo` in the select and hot-brand screens, and the cut-price calls.

The smallest fix is to call `.toLong()` at each of the two call sites. I won't retype the adapter's `seriesId` field, because its source still needs a look and that would spread the change further. `.toLong()` keeps the numeric value, so behaviour stays the same. Positions other than 0 or 1 still hit `fragment!!` and throw, as the existing comment says. I'm leaving that as it is. A test should check that both tabs receive the expected Long series id.